The disk cache size summary in DiskCacheImpl needs to keep printing a readable size for each category (audio, video, image, preview, encrypted, encrypted preview, total). It depends on a size-formatting extension that is being replaced elsewhere, so the summary should follow the shared formatting helper.

At the moment formatCacheSize builds a margin-trimmed table with one row per cache category plus a total. Every value is rendered by calling formatFileSize as an extension on the size field, for example audioCacheSize.formatFileSize(). The size formatting is probably moving to a plain function that takes the size as an argument, possibly so it can be shared or take extra inputs. If so, the extension call no longer matches and this file stops compiling. The fix here is mechanical: call formatFileSize(x) with each size field and leave the labels, padding and trimMargin untouched, so the output is unchanged.

I also need to check that the new formatFileSize resolves from this file, either through an import or the same package, and accepts the type these fields use. Other callers of the old extension probably need the same update. A test should confirm that the summary still holds all seven labelled rows, each with a size produced by the shared helper, and that the total row uses totalDiskCacheSize.